The landing screen's debug button appears unconditionally, in both the compact and expanded layouts, including in normal use. It should appear only when the landing state says the debug menu is wanted. That keeps a developer-only control out of users' view while leaving it available during debugging.

Right now LandingScaffold picks one of its two layouts and then always calls DebugButton(state) afterwards in the same box, so the button is drawn on top, pinned to the top end. DebugButton itself has no condition; its comment says so outright. The result is a debug control on every landing screen. The state object is the natural owner of this decision, so I gate the call in the scaffold on state.showDebugButton. I leave the placement after both layouts as it is, so that when the button is shown it still draws on top in either layout.

I could put the check inside DebugButton. Putting it at the call site instead keeps DebugButton a plain rendering composable. It also makes the visibility rule obvious from the scaffold. I also rewrite DebugButton's comment, because it would otherwise wrongly claim the button always renders. The showDebugButton field on LandingState, and wherever it gets set, still need a look.

A test should check that the button is absent when the flag is false. It should also check that the button is present in both compact and expanded layouts when the flag is true.